The top notification strip in the main drawer content is exposed to the screen's code only as a plain text view. Any notification behaviour beyond setting text has to be rebuilt or cast at each call site. The strip should be its own dedicated notification view type, and the screen binding should expose it as that type. Callers can then use its behaviour directly, without casts.

Today MainDrawerContentBinding treats topNotificationTextView as a TextView in three places: the public field, the constructor parameter, and the lookup in the bind path, where ViewBindings.findChildViewById fetches R.id.topNotificationTextView and breaks to missingId if it is null. I want the view under that id to be a dedicated notification view in nl.talririx.views. So the binding has to change its type in all three places and import the new class. Otherwise every caller needs a cast to reach the new behaviour. Casting at the call sites would work, but it scatters the assumption and hides a layout mismatch until runtime. Typing the binding puts the assumption in one place.

The main risk is consistency with the layout. findChildViewById is generic, so the typed local assigns from it. If the layout XML still declares a plain TextView under that id, bind would probably fail at runtime with a class cast error rather than reaching missingId. So the layout must switch to the new class at the same time. I expect the new view to extend TextView. Then existing code that sets text on topNotificationTextView keeps compiling, but I still need to check those callers. On the same track, CustomTitleSnackBar is gaining setBody, setDuration and a show() that slides the bar in and fades it out after the duration. Whoever drives these notifications probably moves to those calls too. A test should inflate the main drawer content, bind it without error, and confirm that topNotificationTextView is an instance of the new type.